The "my videos" download screen no longer builds against the current BaseActivity and refresh layout API. Its base-class hooks have the wrong signatures: initData still takes the saved-instance Bundle, and initView takes none. The error path calls a message helper the base class no longer offers. The refresh layout is driven through unreadable one-letter methods. The screen should compile and behave as before. Errors should show as a toast, and refresh and load-more should finish with their delays. "No more data" should be set on an empty page and cleared on refresh.

Right now MyDowloadActivity overrides initData(Bundle) and initView() and marks initPresenter with @Override. The base class now expects initView(Bundle savedInstanceState) and initData() with no argument, so both overrides are wrong. initPresenter is probably no longer a base method, since the new AddressListActivity only overrides createPresenter. I'll drop that annotation and keep the method as a plain public helper that delegates to createPresenter. I'll swap the Bundle to the other hook. The bodies stay where they are: initData still only sets the title text, and initView still sets up the two-column GridLayoutManager and the list. That is the same split used in MyCourseActivity and MyCommentActivity.

In showListError, showMessage becomes showToast, which the base class is expected to provide. The refresh-layout calls c(n), b(n), e() and b() are unclear names. From how they are used, I'll map them onto SmartRefreshLayout's named methods. c(n) after a load-more becomes finishLoadMore(n). b(n) after a refresh becomes finishRefresh(n). e() in the empty-page branch becomes finishLoadMoreWithNoMoreData(). The bare b() after a refresh becomes resetNoMoreData(). The 1000 ms delay on the error path and the 500 ms delay on the success paths stay the same. The list logic is untouched: load-more appends, and refresh replaces downloads with the response list.

The sibling activities need the same treatment so the module builds as a whole. A test should check three things. A failing load-more finishes load-more rather than refresh. An empty load-more page sets the no-more-data state. A later refresh clears that state so paging works again.